The glucose log card duplicates its entries. Each recomposition appends the same glucose entries again to the list the caller passes in, so the card keeps growing with repeated rows. Each composition should show the caller's existing rows, such as a column-title row, followed by the entries exactly once.

Right now glucoseLogEntries maps glucoseEntries into rows and calls addAll on the caller's glucoseDataLog, then returns that same list. It runs during composition, so every recomposition mutates the shared list and adds the same rows again. The existing comment admits this and pushes the burden onto callers to reset or remember the list. That is fragile. I'd rather make the function pure. I could make callers clear the list first or wrap it in remember, but that still relies on every caller getting it right. Instead I build a new list from glucoseDataLog plus the mapped data and return it as a MutableList, so the return type stays the same.

Leading rows keep their place in front of the entries. An empty glucoseDataLog just yields the entries. The KDoc on trackedEntriesOfDayBDS has to say "placed after" rather than "appended to". Callers that relied on the in-place mutation and ignored the return value would lose the entry rows, so I still need to check each call site uses the result. A test should call the function twice with the same input list. It should check that the input is unchanged and that each result holds the prefix rows plus the entries exactly once.